Screens that pick an address on a map, and the walking-directions logic, have no simple way to read the rider's current device position. They need the last known fix, with its time, to centre the map and to start walking routes. They also need a defined fallback while no location permission or fix exists, instead of failing.

Right now BaseActivity2 only exposes getLocationProvider, which returns the fused provider name. It has no helper that hands back an actual position. The new map-address base class and the walking-route code, and probably their tests, want a LocationPoint for "where the rider is". In the tests, Robolectric's simulateLocation feeds a GPS fix. So I'm adding a static currentLocation() that takes the application's LocationManager from ViaRiderApplication.getInstance(). It asks getLastKnownLocation on GPS first, then on the network provider, and wraps the first non-null fix with its own timestamp.

I'm not going through the fused provider here, because a synchronous last-known lookup on the platform manager is simpler and is what the shadows drive. Without permission, getLastKnownLocation throws SecurityException. I catch it and treat that the same as no fix. In both cases I return (0, 0) stamped with System.currentTimeMillis(), and I document that callers must treat that as unknown. A test should check that the GPS fix is returned when one is simulated, and that (0, 0) comes back without permission.